Several internal names in the rewarded-movie code say something other than what they hold or do. The reward handler keeps its MovieMediator in a field called "adapter", though adapters in this code are the per-network workers, not the mediator. Nearby, a method that builds a native worker is named like a validity check, and the ad-network checker has a factory and a lookup named for things they do not do. This misleads anyone reading or testing the code. Each name should match its purpose, and behaviour must not change.

MovieRewardHandler builds one MovieMediator in its constructor from adKey and adType and stores it in a protected field named adapter. Every public method routes through that field. isReady and isTestMode return false when it is null. setListener forwards the listener when the field is set. The play path calls notifyNoNetwork, notifyNotPrepared, getPlayableWorker and notifyPlayError on it. The lifecycle methods onStart, onResume, onPause, onStop and release each guard against null before delegating. onDestroy detaches the listener, calls destroy and then clears the field.

The trouble is only the name. The workers derive from MovieAdapterBase, so "adapter" reads as one of those per-network workers. In fact the field holds the mediator that owns and picks among them. That is confusing inside the handler, and more so in tests, which reach in with new MovieRewardHandler(...).adapter and then read mediator.workers from the result. The companion renames follow the same idea. NativeAdWorker.isValidParam loads and instantiates a worker class by reflection, so I am renaming it createWorker and updating the call in NativeAdLoader.createWorker and the class comment that mentions it. AdNetworkChecker.createAdNetworkRegistry only constructs the checker, so it becomes create. isClassAvailable returns AdNetworkInfo or null, so it becomes getAdNetworkInfo.

I could wrap the field in a getter or narrow its visibility, but tests in the same package read it directly and I do not want to alter access in a rename. So I am renaming it to mediator in place and keeping it protected with the same type. Every use in the class moves over, including the one comment that refers to the field by name. It is in onDestroy, saying the field stays set if destroy throws.

Behaviour has to be identical, and a few details are easy to disturb by accident, so I will keep them exactly as they are. setSoundEnabled and attachActivity still dereference the field without a null check, as their comment says they require onDestroy not to have run. In onDestroy, an exception from destroy still leaves the field set and is swallowed. The play path still calls notifyNoNetwork before the isReady check, and still only calls notifyPlayError when a worker was picked. I will not tidy up any of these.

Beyond this class, NetworkWorkersTest must switch both .adapter reads to .mediator. Callers of the renamed AdNetworkChecker and NativeAdWorker methods elsewhere also need updating, and I still need to check for them across the project. Any subclass of MovieRewardHandler that touches the protected field by its old name would also stop compiling, so that needs a look too.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. The existing suite should pass unchanged apart from the renamed field access. The two network-worker tests are worth keeping as they are. They build a handler, wait until the mediator has one worker, advance the looper, and assert that the worker is not prepared. That pins down that the field still exposes the same mediator instance created in the constructor.